Deep-cloning an ASTParameter whose type or nameWithArray is not set throws a NullPointerException today. A partially built parameter should clone without error, and any part missing in the source should stay missing in the copy. Other AST node classes share the same fault.

Right now ASTParameterTOP.deepClone calls this.type.deepClone() and this.nameWithArray.deepClone() and passes the results to setType and setNameWithArray. The comment there already assumes both are set. When either field is null, the dereference fails before the setter runs. I can't just pass null through, because the comment says those setters reject null. So I'll guard each copy with a null check and skip the setter when the source field is missing. The clone then keeps the default for that field, which is probably null. The optional defaultValue is already handled through its Optional and stays as it is.

The same direct-dereference pattern shows up in several sibling deepClone methods: the resolution declarations, the array types and the value and elementType holders. Those get the same guard. A test should clone a parameter with type null, and separately one with nameWithArray null. It should confirm that no exception is thrown, that the missing field is still null, and that a fully populated parameter still gets distinct deep copies.